The book-meeting and edit-meeting screens each carry their own copy of the same scheduling logic. That logic formats the start time and length, shows or hides the recurrence areas, and runs the date-then-time picker for the start. It also runs the "end by" date picker and handles changes to the chosen recurrence dates. Because the copies can drift apart, a fix to one screen can silently miss the other. I want this behaviour to live in one place that both screens use, with the edit screen behaving exactly as it does today.

In EditConfPresenter, showTimes formats startTimeSeconds and the end (start plus durationMinutes times 60) with TIME_PATTERN. It pushes the start into both setSelectedStartTime and the edit-only setConfStartTime, then sets the duration and the duration text from ConfTimeUtil.getDurationText. showCycle toggles the pattern and end-by areas with View.VISIBLE or View.GONE. When the meeting is a series with a non-null cycleParam, it also fills in the type, pattern, month-vs-week adapter, sub-dates and interval text. onStartTimeClick opens a date picker with no upper bound and today as the minimum. It then opens a time picker seeded from the current start hour with 15 as the minute, and writes the result back into startTimeSeconds. onCycleEndByClick opens a date picker that starts at the meeting start and only displays the picked date as yyyy-MM-dd. onDatesChanged stores the dates string into cycleParam.listPoints and enables confirm when it is non-empty.

BookConfPresenter does the same work on its own copy of these fields. Its imports of TimeUtils, ConfTimeUtil and Date are a sign of that. The duplication is the real problem: two presenters share a base class, ConfOptionsPresenter, but each reimplements identical view choreography.

I could put instance methods in the base class that read the subclass's fields. But startTimeSeconds, durationMinutes, isCycle and cycleParam are declared separately in each presenter, and the base class is generic over an arbitrary V. So I'll write static helpers on ConfOptionsPresenter that take the values explicitly. They'll also take a small view interface, ConfScheduleView, that declares only the setters and the two pickers these areas need. Both IBookConfView and EditConfView then need to extend that interface. That step is in other files, and I still need to check that their existing method signatures match exactly. The edit page also calls setConfStartTime, which the book page doesn't have. So the time helper returns the formatted start string and the edit presenter forwards it itself, rather than widening the shared interface.

The start picker is the one place where the two screens may differ. The edit screen seeds the minute with 15, while the book screen probably seeds it from the start's own minute. The shared helper therefore takes a flag, and the edit presenter passes true to keep the quarter-hour behaviour. I need to confirm that the flag's true branch really yields the same selectMin of 15 as today. The result comes back through a callback carrying the new seconds. The presenter assigns startTimeSeconds and re-runs showTimes, so state ownership stays in the subclass. The end-by picker must keep the meeting start as its lower bound, not now. It must keep yyyy-MM-dd display and must not change the series end, since the end follows from the occurrences.

Edge cases to keep intact: when cycleParam is null, the dates-changed handler must do nothing, including not touching the confirm button. When the meeting is not a series, showCycle must still hide both areas and fill in no cycle fields. Once the calls move, I can drop the now-unused imports from EditConfPresenter, including TimeUtils, ConfTimeUtil, CycleType, Calendar and Date.

A test should use a fake ConfScheduleView. It should pin down that showTimes sets the same start, duration and duration-text values as before, and that the edit presenter still receives the start via setConfStartTime. It should also cover showCycle visibility for both flag values, along with the null cycleParam case. Further checks: the start picker's minimum is now and its minute seed is 15 for edit; the end-by picker's minimum is the start date; an empty dates string disables confirm and a non-empty one enables it.